Visibility calls throughout the form listeners pass bare integers such as 0 and 4 to setVisibility. That makes the intent hard to read and easy to get wrong. Each call should state the visibility it means by name, and behaviour must stay exactly the same.

In CategorySelectedListener, choosing a category shows or hides the subgroup label and combo. When there are subgroups it calls applyLayout(90) and sets labelSubGru and comboSubGru to 0. Otherwise it calls applyLayout(45) and sets them to 4. Those literals are Android's VISIBLE and INVISIBLE, but the reader has to know that. Elsewhere a comment even had to explain that 4 means INVISIBLE. I am replacing each literal with View.VISIBLE or View.INVISIBLE, which hold the same values, so nothing changes at runtime.

I keep INVISIBLE rather than switching to GONE. GONE would collapse layout space, and applyLayout's offsets probably assume the hidden views still take up room, so that would be a behaviour change outside this cleanup. The same substitution applies to the other listeners that use literal visibility values. View must be imported in each one, which these files probably already do because they implement View.OnClickListener or use AdapterView. No new test is needed. Existing checks on shown and hidden panels should still pass.